The data binding mapper's id-to-name lookup, convertBrIdToString, is keyed by its own private numbering (0 to 4) instead of the BR variable ids that callers actually pass in. So a real BR id such as the one for presenter comes back null or names the wrong variable. Lookups should return the right name for each module's BR ids.

Right now InnerBrLookup fills its SparseArray with hardcoded keys 0 through 4, for "_all", "imageListAdapter", "imageListLayoutManager", "presenter" and "viewModel" in alphabetical order. The comments say outright that this numbering differs from BR, for example presenter is 16 in BR but 3 here. convertBrIdToString passes its argument straight to sKeys.get, and that argument is a BR id. So presenter's real id returns null, and small BR ids like 1 through 4 probably resolve to the wrong name. Shifting the literals wouldn't hold, because BR numbering is module-wide and can move. Keying each entry by the BR constant itself, BR.presenter and the rest, keeps the table correct whenever BR is regenerated.

The same table is repeated in every module's mapper, including the one that also has "layoutManager" and six entries, so each copy needs the same fix. The comments that promise local ids 0 to 4 have to change to describe BR keys. One thing still needs a look: two names must never share a BR id, or a later put would overwrite an earlier one. A test should check that convertBrIdToString(BR.presenter) returns "presenter", that each listed constant round-trips to its name, and that an id not in the table returns null.